The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131231055 and view2131231043. Nothing in the name says which view or handler the field belongs to. The same number is repeated across many binding classes, so reading or reviewing the unbind code means matching numbers by hand. These fields should be renamed after the method they wire up, the same way in every activity's binding class. Behaviour must not change.

In CompleteOrderActivity_ViewBinding the constructor finds top_back_iv and text_tip and casts them into backIv and emptyTv. Each view is also stored in a private field so unbind can clear its DebouncingOnClickListener before dropping the reference. Those fields are named view2131231055 and view2131231043, numbers that carry no meaning. I'll name them after the handler they trigger, toBackView for the back arrow (toBack) and refreshView for the empty-state text (refresh). The method name is what a reader actually looks for. It also holds steady if the same view is bound under a different field name in another activity. The constructor assignment, the two setOnClickListener(null) calls, the null-outs and the field declarations at the bottom all have to change together, or the class won't compile.

The same mapping goes across every sibling binding: CommentActivity, IncomeActivity (which also gets handlerCashView for cash_btn), AgreementActivity, NewsActivity, NewsDetailActivity, and probably other binding classes still to check. The rule is one name per handler, not per number. CommentActivity uses a different number for its refresh view, yet it still becomes refreshView. Lookups, debouncing and unbind order stay as they are, so this is purely a rename. There is no new behaviour to test. A build, plus a quick check that back and refresh still respond and that unbind doesn't throw, is enough.